In the gallery, opening a category that holds only one album should skip the album grid and go straight to that album's photos. Today it jumps ahead but loads the wrong content, so the photo slider never shows the album's pictures.

When the fetched list holds exactly one item, the fragment hides the grid, sets act.state to "OK" and calls goContent with the first item's title, getChildren_banner(), section, id and display flags, then clears gridVisible. That works for sections whose next screen is driven by the children banner. For albums, though, the photo screen needs the album's own identifier, and an album entry probably has no meaningful children banner. So the shortcut opens a gallery with nothing in it.

I'll keep the single-item shortcut and the goContent signature as they are. When type is "albums" I'll pass getIdString() in the banner slot, and every other type keeps getChildren_banner(). I'll still need to check that goContent and the gallery screen read that argument as the album id. A test should point a category at one album and check that the album grid forwards to GalleryActivity, with the slider showing that album's first photo description.